The class in the unnamed package that holds the reminder ring's shared state is called ActionBinder. Nothing in that name says it owns the currently ringing MediaPlayer and the Handler that stops it. It also carries ensureChannel, findSavedStateRegistryOwner, the ActionScreen composable and an animatable field. Anyone reading ReminderReceiver, RingTimeout, MainActivity.onResume or the reminder tests has to guess what ActionBinder.player means. The class should get a name that describes its main job, holding the reminder ring. Behaviour must not change, and every caller, including tests and the AppRun harness, must keep compiling and passing.

Today the reminder ring is tracked through two static fields on ActionBinder: player, the looping MediaPlayer, and handler, which carries a delayed RingTimeout. Several places touch them. ReminderReceiver stops any earlier ring before it starts a new one, and it also handles the STOP_ALARM_RING action. RingTimeout stops and releases the player after its delay, and MainActivity.onResume clears both fields. In ReminderTest, setUp resets the two fields to null, and the tests then read ActionBinder.player to check that the ring starts, ends after 30 seconds, stops when the notification is dismissed, and stops when the activity opens. The name ActionBinder describes none of this, so the rename is about readability and nothing else.

I could move player and handler into a new, smaller holder class and leave ActionBinder as it is. That would split up statics that several callers reach together, and I would still need to decide where ensureChannel and the other members belong. A plain rename of the class to ReminderRingHolder keeps every member and every call pattern the same. The only thing that changes is the qualifier at each call site, so the risk of changing behaviour is about as small as it gets. The class still has unrelated members, such as ActionScreen, findSavedStateRegistryOwner and the field c that CoroutineTask animates. They will sit a little oddly under the new name, but I accept that for now rather than mix a restructuring into the rename.

The call sites have to change together, or the build breaks. These are ReminderReceiver, including its ensureChannel call, RingTimeout, MainActivity (both its import and findSavedStateRegistryOwner in onCreate-time setup), DispatchLambda's ActionScreen call, and the casts in CoroutineTask. On the test side, ReminderTest and the AppRun harness need updating. There are probably other references in files I haven't opened yet, so I'll search the project for ActionBinder and clear every hit. The Kotlin code in CoroutineTask is mixed in, so both languages need checking.

Since this is a rename, I need to be sure that no logic moves with it. The order in ReminderReceiver must stay the same: stop the old ring, set player only after start() succeeds, then post the RingTimeout after 30_000 ms and set handler. The handling of IllegalStateException around stop() must also stay as it is. If anything refers to the class by reflection or by a string name, the compiler will not catch it, so that search has to include string literals as well.

For the tests, ReminderTest should go on checking the same behaviour through the new name. setUp should clear ReminderRingHolder.player and handler. After a "ring" reminder, the player should be playing. After idling 30 seconds, the player should be null and its shadow state END. The same should hold after the deleteIntent's STOP_ALARM_RING broadcast, and again after MainActivity is set up. A "message" reminder should leave the player null. If these pass without changing anything except the name, the rename has kept behaviour intact.